The view-HTML method for the advanced select list config item builds its return value in a needless local string, starting it empty and appending once. This makes a fixed snippet look like something assembled piece by piece. Simplify it so the method plainly returns that script, with no change in behaviour.

Right now `getViewHtml` declares `optionNames` as an empty string and appends the script tag to it once. That script removes the standard EditCustomFieldOptions link and clears the last "Options:" label cell inside the configscheme element. Then the method returns the variable. Nothing else touches the variable and neither parameter is read, so the accumulator only suggests that more content might be added. I'll return the string literal directly and keep the explanatory comment above it. The output text must stay byte-for-byte identical, including the newline after the opening tag and the trailing spaces before the closing tag.

The entity-name helper in the DAO has the same single-use-local pattern, so I'm inlining it too. There, the key must stay the custom field id, an underscore, the config id and the `_validity_config` suffix, because stored chunks are probably found by that prefix. A test should check that both methods return exactly their previous strings.